The TradeAggEm cache bean definition only exposes the nine base columns, ending with the double value after the currency. The trade aggregation rows need sixteen further attributes of mixed types. The registered definition should describe them, and its test should check the full type list.

The test in CacheServerBeanRegisterTest currently expects FIELDTYPE to be exactly nine entries: string, two longs, five strings and a double. The TradeAggJobsTest fixture builds rows with sixteen more values appended after d[4]: a long derived from the job id, several ints, a double, strings such as "USD", "SNR" and "VERIFIED", and a long 20L. So the bean's declared types have to grow to twenty-five entries, and this assertion must follow them. I keep the KEYFIELDS and NATFIELDS assertions as they are, since the natural key is still the same three fields.

The type order matters because consumers probably map columns by position. I line each new type up with the fixture's values in order: long, int, int, int, double, string, int, int, long, int, string, string, int, then three strings. The test should pin that exact sequence. A count check alone would let a swapped int/long slip through. The DEFINITION keySet size check of 6 does not change.